The sticker tool panel and the sticker options panel each build their own show and exit animations. Both fade and slide in from below over 300 ms, and both fade and slide back out the same way, but the code is written twice. Any tweak to the sticker panel transition has to be made in both places, and the two can drift apart. I want one definition of the sticker panel slide that both panels use, with the visible behaviour unchanged.

Right now StickerToolPanel and StickerOptionToolPanel both override createShowAnimator and createExitAnimator with the same AnimatorSet. It plays an ALPHA ObjectAnimator and a TRANSLATION_Y ObjectAnimator together, attaches a HidePanelAnimatorListener and sets a duration of 300L. The only difference between show and exit is the direction of the values. Show goes from alpha 0 to 1 and from a translation of panelView.height down to 0. Exit is the reverse. That comes to four near-copies of one animator. I'll put a single internal function in StickerToolPanel's companion object, taking the view and a show flag. Both panels then call it.

Putting it in a companion keeps it callable without an instance and visible to the options panel in the same module. Making it internal keeps it off the public API. Writing a base class would force a change to the inheritance of StickerOptionToolPanel, which is more than this needs. The option panel then no longer uses AnimatorSet, ObjectAnimator or HidePanelAnimatorListener, so those imports go. One detail: panelView.height is still read when the animator is built, exactly as before. If the view hasn't been laid out yet, the offset is 0, the same as today. A test should check that show and exit each produce the same start and end values for alpha and translation, the same 300 ms duration, and the listener still attached, for both panels.